In TestSpecificationLogic, the code that resolves the property, method, condition and standard entries from newDataBranch casts value to String before each FormatHelper.hasContent check. value is already a String, so the casts are noise: they suggest a type conversion that never happens and invite compiler or IDE warnings. I want these redundant casts cleaned up without changing any behaviour.

In each of the four blocks, value is assigned from newDataBranch.getString(...), and it is declared as String in the first. The hasContent guard then wraps it in a (String) cast anyway. The cast does nothing at runtime, because a String-to-String cast always succeeds and yields the same reference. It only adds clutter and probably raises a redundant-cast warning. Passing value directly to FormatHelper.hasContent resolves to the same call with the same argument, so behaviour is identical.

I am keeping this to the four hasContent guards and leaving everything else alone. That includes the "OR:" prefix check, the colon and substring arithmetic, and the lookups that follow. I am not reworking the prefix handling that the existing comment discusses, because that would change behaviour and does not belong in a cast cleanup. I will check that no other overload of hasContent could be picked differently once the cast is gone. Since value is statically a String either way, overload resolution should not change. No other file needs to change. There is no new behaviour to test; the code compiling cleanly and any existing tests around resolving test specification references still passing is enough.